In the text details screen, opening entries one after another makes page-change handling pile up: every earlier opening keeps reacting to page swipes. Opening a new entry should also start on its first page rather than wherever the previous entry was left.

When a message event targets TXT_DETAILS_FRAGMENT, the handler replaces contents, builds a new ContentPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the listener from the previous opening, so every repeated opening adds one more. Each swipe then fires all of them, and the older ones probably act on stale state. currentPage is also never reset, so a new entry carries over the page index from the last one. My fix is to set currentPage to 0 when the new list arrives, and to call clearOnPageChangeListeners before adding the new listener. I could instead keep a field holding the listener and remove only that one, but the fragment appears to own this pager. Clearing is simpler.

I still need to check that nothing else registers a page listener on viewPager, because clearing would drop it too. A test should open two entries in a row, swipe, and assert the listener callback runs once per page change. It should also assert that the second entry starts at page 0.